On the new-plan creation screen, the app can crash when the promotions list finishes loading before any current plan has been selected. A null current plan should just skip the promotion refresh, with the loaded promotions still kept.

When the promotion list arrives, the callback stores it in promotionBeanList. It then checks currentPlanBean.getPlanTime() != 0 to decide whether to switch back to the current plan's date and refresh the promotion content, looking the plan up in planBeanMap by identity. If the response comes in while currentPlanBean is still null, that check throws a NullPointerException. This can probably happen on a fresh screen or after the plan list is cleared, but I still need to confirm where currentPlanBean gets assigned.

The smallest fix is a null guard added to the same condition. A null plan then behaves like the planTime 0 placeholder, which has no date and needs no refresh. promotionBeanList is assigned before the guard, so later date switches still see the new data. I'm not adding an early return, because that could skip whatever comes after this block. A test should send the promotion response with no current plan and check that nothing throws and that promotionBeanList is populated.